The artist line item binding reads the root view through the `mRoot` field instead of the binding's public root accessor. This breaks now that the shared binding base is being tidied alongside the other generated bindings. It should compile against that base and still clear the root's tag and set its background colour as before.

Right now `ArtistLineItemBinding2` touches `this.mRoot` in two places. In the constructor it clears the root's tag before `setRootTag(root)` and `invalidateAll()`. In the binding pass it calls `ViewExtKt.setBackgroundColorValue` on the root when `dirtyFlags & 84` is set. The sibling bindings are being moved off helper wrappers and onto plain view calls, a renamed helper or a renamed callback. So the base binding's surface is shifting, and direct access to `mRoot` is probably no longer something this class should rely on. `getRoot()` is the public accessor every binding already has, so I switch both uses to it rather than adding a new field or caching the root locally.

Behaviour must not change. The tag is still cleared before `setRootTag(root)`, so the root tag set afterwards wins. The background update stays under the same mask and the same `textColor` value. Whether other bindings still read `mRoot` needs a look. A test should check two things: after construction the root carries the tag from `setRootTag`, and a colour change reaches the root view's background.